Right after Melidata starts, a track can reach persistence while the track enricher is still unset. That track then gets re-queued, which is needless churn and a startup race. Once the service reports it is started, the enricher should always be available, so early tracks persist normally.

Today the start sequence creates and starts `trackQueueWorker` first, and only then assigns `trackEnricher` and calls `refreshStorage()`. The existing comments say two things. `isStarted()` becomes true as soon as the worker field is set, and `track()` then enqueues. A track enqueued in that window can hit `persistTrack` while `getTrackEnricher()` returns null, and it gets re-queued. So the ordering itself is the cause. The fix is to build the enricher and refresh its storage before the worker is created, so that whenever `isStarted()` is true the enricher is already there.

Reordering alone relies on another thread seeing the enricher write before the worker write. Making `trackQueueWorker` volatile gives that ordering: whoever reads a non-null worker also sees the enricher. That is probably simpler than adding locks, or adding null-guards and retries in `persistTrack`. The re-queue path in `persistTrack` may become dead code and still needs a look. A test should show that `getTrackEnricher()` is non-null whenever `isStarted()` is true, and that a track sent immediately after start persists without being re-queued.